The rounding getters in PageStats, and a few spots elsewhere, carry casts that do nothing, such as a double cast of a value that is already double, or a String cast of a value that is already a typed String. They clutter the code and set off compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In PageStats, getElapsedTime, getLastTime and the average getter all round to four decimals by multiplying by 10000D, calling Math.round, casting the long result to double and dividing by 10000D. Then they wrap that whole quotient in a second (double) cast, which does nothing because the quotient is already a double. The else branch, taken when count is not greater than zero, returns (double)0D, which is also a pointless cast. I'll keep one cast, the long-to-double conversion on Math.round's result. The 10000D divisor keeps the division floating-point, so something like 1.234567 still comes back as 1.2346. Everything else goes, including the cast on 0D. The synchronized modifiers, the count > 0 guard and the zero fallback stay as they are.

The same cleanup applies in other files. Those redundant String casts sit on values whose types are already String: CaselessMap<String>.get, the typed Enumeration<String>.nextElement, and params.getProperty, which probably already returns a String. Nothing changes at runtime. A quick test should check that the rounded values and the zero case are unchanged.